The controller method `isRepeating` is misnamed. It reports whether any music or speech playback is active, not whether anything repeats, and that misleads readers of the play detail and news screens. It should be renamed to describe what it actually checks, with behavior unchanged.

In the play detail fragment, when the total-time view is hidden, the play/pause icon and the placeholder cover both depend on `musicPlayer.isRepeating()`. In the controller that method just returns `MusicPlayer.getInstance().isAnyActive()`. The name hides this, and the comment beside the call already has to explain it as "music or speech active". The news fragment's voice-button and play-gating logic reads the same way, with comments about "repeating" that actually mean active playback. I prefer renaming the controller method to `isAnyActive` over keeping `isRepeating` as a thin alias. An alias would leave two names for one check and let the confusion spread.

The rename is purely mechanical. Every caller has to switch: here the icon choice and the cover branch, and in the news fragment the voice-button branch, `canPlay`, and the engine-reset condition. I still need to search the project for any other users of `isRepeating`. Behavior must stay the same, so a test only needs to confirm that the icon shows pause exactly when `MusicPlayer.isAnyActive()` is true.